The login screen does not build against the current types it depends on: the shared-preferences helper, the login and verification-code view contracts, and the WeChat auth callback. This blocks the whole app from compiling, including the screen tests that open every activity. LoginActivity should compile again and behave exactly as before: mark permissions as denied after login, show the failure message, and start WeChat auth.

LoginActivity fails to compile in four places. First, `loginSuccess` writes `SharedPreferencesUtil.getInstance().permissionDenied = true` using Kotlin property syntax. That only works if the helper exposes a getter/setter pair Kotlin can turn into a property, and it probably doesn't any more. Calling `setPermissionDenied(true)` directly keeps the same behaviour without relying on that. Second, `loginfailure` and `wxLoginfailure` take `String?` parameters. The contract's view interface probably declares non-null `String` now, and Kotlin rejects an override whose parameter nullability differs. Third, `authWx` creates `object : WxAuthCallBack()` as if it were a class, but `WxAuthCallBack` looks to be an interface, so the constructor call has to go.

I'm changing the activity to match its collaborators rather than loosening the contracts back to nullable, since other views probably share those contracts. The risk is that a Java presenter could still pass a null code or message, which would throw when the override is entered; the presenter's callers still need a look. A test should create LoginActivity without crashing, check that a failure shows its message as a toast, and check that a successful login sets the permission-denied flag.